Every view lookup across the app's fragments, activities and adapters still casts the result of findViewById explicitly. The casts are redundant noise that the build flags as warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In HomeFragment.onCreateView the code inflates the layout, then fetches the RecyclerView and the SwipeRefreshLayout with explicit casts on findViewById. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only clutter the code. The same pattern repeats in VideoFragment, ProfileFragment, MyTopicFragment, ForgotPasswordFragment, TopicSelectionActivity, MainActivity and both grid adapters. It probably appears in other files too, so I'll sweep the whole codebase rather than fix one file.

Dropping the cast depends on the field types rcv and swipeRefreshLayout already being declared as the concrete view types, since inference uses them. I still need to check any lookup that is not assigned to a typed variable. Such a call would need an explicit type argument or would keep its cast. Runtime behaviour is unchanged, so a compile plus a smoke run of each screen is enough. No new test is needed.